Screens across the app identify their background requests with bare integers: 1 for the image home feed, 2 for categories, and so on. These numbers are duplicated between the call that starts a request and the branches that handle it. They mean nothing to a reader, and they can silently collide or drift out of sync. Every request type should have one shared, named identity that all screens use.

In ImageBizhiActivity, getData calls request(1). Then doInBackground and the result handler both switch on case 1 to fetch and parse the image home feed through action.getImageHome. The same literal is repeated in ImageHomeFragment, and other screens use 2 through 6 in the same way. ImageHomeFragment even has a comment that restates what "1" means. Nothing ties the codes together, so a typo in one place or a reused value in another screen would route a response to the wrong parser without any error.

I want named constants that live next to the network action class, SealHttpAction, so every screen imports one definition. Here that means REQUEST_CODE_IMAGE_HOME replaces 1 in all three places. Per-class private constants would be simpler, but they would keep the same meaning defined in several places, and ImageHomeFragment would still not share it with this activity. The values must be compile-time constants, or they cannot be used as case labels. They should probably keep their current numbers so behaviour does not change. Each sibling screen gets the same treatment with its own code. A test should confirm that the codes are distinct and that getData still leads to getImageHome being called and the JSON being parsed.